The navigation drawer misbehaves in three ways. In Arabic, a category whose Arabic title is missing from the mapping table resolves to no page at all. It should be treated as its English title is, so the current page simply stays. Switching to Arabic from the drawer starts an intent at the drawer fragment class instead of reopening the main screen, and it does not remember the choice. If the category list request returns a SOAP fault or runs past 30 seconds, the user gets no error and the drawer is never filled in. Both cases should surface the usual error.

In the drawer's item handler, when localLang is "ar", I map the clicked title back to its English class name with tempCategory.get(etitle). A title the table lacks gives null, and opening a page from that goes wrong. I want to use the mapped name when the key exists and otherwise fall back to the title itself, the way English titles are already used directly. If the title names no page, the fragment shown in the container should stay the same instance. A test can add an unknown Arabic title to the last HEALTH RECORD category and assert, with assertSame, that the container fragment is unchanged.

setLocale updates the Resources configuration and then builds an Intent aimed at NavigationDrawerFragment, which is a Fragment, not an Activity. It should save localLang as "ar" in shared, start MainActivity, and finish the current activity so that only one main screen remains. The test checks that the old activity is finishing and that the next MainActivity's first drawer row is the Arabic " الملف الطبي".

In CategoryListWS, a SoapFault is logged but exceptionToBeThrown is never set, so no error appears. Setting it from the faultstring should lead onPostExecute to its existing error path, though I still need to confirm that path shows R.string.error_excption. The 30-second handler cancels the task, and a cancelled AsyncTask skips onPostExecute. I can override onCancelled to record an IOException and call onPostExecute. I prefer that over removing the cancel, because the timeout should still end the request. MainActivity's LogedinUserWS has the same two gaps, so it gets the same fixes, and I will also drop the noisy request logs there. The tests cover both a fault reply and a reply held past the timers, then confirm the drawer ends up with an adapter.